Two ink mixer game tests never run: modifierClickPersistsPreviewAndConsumesOnce and linkPanelRequiresTakingOutputAndPersistsInk. The game test framework does not pick them up, so their behavior goes unchecked. They should be discovered and run like the other tests, on the empty structure.

The class InkMixerGameTests holds public static methods that take a GameTestHelper and end with helper.succeed(). The framework only registers methods that carry the GameTest annotation. These two methods lack it, so they compile but are silently skipped. One checks that a modifier click keeps the preview and consumes input only once. The other checks that the link panel requires taking the output and that ink persists. Both use place(helper) to put a mixer down and then feed it paper.

I annotate each method with @GameTest(template = "empty"). That matches how the other tests in this class are probably declared, and place(helper) only needs a bare space, not a prebuilt structure. I could move them into a separate registered class, but that adds structure for no gain. The tests' logic stays as it is. Once they run, their assertions may fail for real, and I still need to check that the "empty" template resolves under this mod's test namespace.